The carrier management screen still builds its top-right action menu with the old popup menu classes from the main-frame utility package. That menu is being replaced across the app by the shared popup menu in the base widget library, and the device list screen is moving over too. The carrier screen should use the shared menu as well. Its three actions, add vehicle, add driver and vehicle exit, should keep their labels and behaviour. This keeps one menu implementation for the app and lets the old utility menu be dropped without breaking the carrier screen.

Today CarrierManagerActivity implements MenuPopWindow.OnMenuClickListener. It keeps a MenuPopWindow field and fills it from getMenuPopObj, which returns three MenuPopObj entries with ids 1, 2 and 3 and a trailing 0. When the menu button is tapped and the window is already showing, it calls update(). Otherwise it creates a new MenuPopWindow, calls show(v) and registers itself as listener. onMenuClick then branches on the action id. The only reason to touch this is that the menu lives in com.cydador.gdbmainframe.util.menupop, and the shared replacement is com.cydador.base.widget.menu. The carrier flow itself does not change.

I am switching to MenuPopupWindow and MenuItem and implementing MenuPopupWindow.OnMenuItemSelectedListener. The callback becomes onMenuItemSelected(MenuPopupWindow, int). The MenuItem constructor takes the same id, title and int triple, so the three entries move over unchanged, including the 0 third argument. The old show(v) maps to toggle(v). DeviceListActivity gets the same mapping, so the two screens stay consistent. I could leave an adapter over the old class, but that would keep the main-frame dependency I am trying to drop.

The ids 1 to 3 must still match the branches in the handler, so I keep them exactly. One thing needs a check: toggle(v) on a freshly built window should open it, not close it. The isShowing branch still calls update() rather than dismissing, as before. I also keep setListener after toggle, as the old code did with show. That relies on the listener being read at click time, not captured when the window opens, and I should confirm that in MenuPopupWindow.

Beyond this file, anything else still importing the menupop package needs the same move before the old classes can go. A quick manual or UI test should open the carrier menu and see three entries in the same order. Picking each one should reach its branch, so add vehicle opens AddCarrierActivity. A second tap on the menu button while it is open should not stack a second window.